The settings screens use more than one message bus for in-app messages. Some code registers and sends on MessageBus, and other code uses Messenger. The system settings fragment still listens for the reset-factory and delete-device dialog requests on MessageBus. The code that sends those requests is moving to the shared bus. Every screen should use one app-wide message bus so that senders and listeners meet and the dialogs still open.

Today SettingSysFragment registers two handlers on MessageBus.getDefault(), one for SHOW_RESET_FACTORY_DIALOG and one for SHOW_DELETE_DIALOG. Each handler takes a String name and opens a dialog only when no previous dialog is showing. When the view is torn down, the fragment unregisters from MessageBus. SystemVModel is the class that sends "SHOW_DELETE_DIALOG", and it is moving from Messenger to EventBus. If this fragment stays on MessageBus, the register and the send end up on different buses, and the delete dialog probably never opens. So the fragment has to follow onto EventBus for its registrations and for its unregister in the teardown path. If the unregister were left on the old bus, the handlers would leak and could fire after the view is gone. I keep the register signature (owner, token, class, handler) and the duplicate-dialog guard as they are, and I update the class comment to name the new bus.

Other files need the same switch. SettingControlFragment, RangeSeekBarBindings and ControlVModel all move to EventBus, and any remaining MessageBus or Messenger callers still need a look. A test should send each token through EventBus with a name and check that exactly one dialog opens even when the message arrives twice. It should also check that nothing opens after the view has been destroyed.